The resource input popup reads the text field in several places: the key listener that shows or hides the delete icon, and the two paths that store a new folder name or a renamed file. Each of these calls toString() on a value that is already a String. The redundant calls clutter the code and flag as noise in static analysis. They should go, with behaviour unchanged.

In this composite, txtInput.getText() is read in five places. One is the KeyDown listener that clears lblDeleteIcon's image when the text equals "". The others are two pairs of branches. One branch sets ResourceBottomToolBarFactory.newfodlerName and resets isFolderDialogOpen. The other sets ResourceMainFolderFactoryItemsController.renamedFile. Both pairs sit in a listener that then disposes the popup, and again where ret is set to STYLE_OK. Every one of these appends toString(). SWT's Text.getText() already returns a String, so the call only returns the same object. It adds nothing and draws analyser warnings.

I'll drop the toString() suffix in all five places and leave every surrounding condition and assignment alone. There is one case where behaviour could shift. If getText() ever returned null, the old code would throw on toString() and the new code would go on to equals() or a plain assignment. For an SWT Text widget that doesn't happen, so I'm not adding null guards, which would be a separate change. I'm also not renaming the misspelled newfodlerName field, since other classes probably depend on it and it's out of scope. No test is strictly needed. If one exists, it should confirm that the folder name and the rename value still match the typed text exactly, and that the delete icon still clears on empty input.